Server logging from the Kotlin log facade does nothing today. ToyLog keeps a setSendToServer flag, but no logger ever acts on it, so INFO and ERROR entries never reach the Plex log server. The Java server logger only gathers entries, with e-mail addresses left unmasked, and waits for someone else to drain them. I want both the Kotlin and Java log paths to deliver INFO and ERROR entries to the Plex server on their own, only while the server configuration allows it. Personal data must be masked first, and the backlog must stay bounded so memory use is predictable.

Right now ToyLog holds a volatile sendToServer flag that nothing reads. Its logger map starts empty, and log() returns early when the map is empty, so without the logcat logger nothing happens at all. On the Java side, NXToyPlexLogger keeps its own flag and a ConcurrentLinkedQueue of strings capped at 100. It builds each entry as the level name, an optional test code, the raw message and the JSON of the map, and only hands entries out through drainPendingLogs. So the queueing rules live in Java, the Kotlin facade has none of them, and the message and map go into the entry unmasked.

I want a single server logger on the Kotlin side that both facades use. I'll put it next to scheduleCoroutineAtFixedRate, since it needs that scheduler and the masking helper maskPersonalDataInObject, which is probably defined alongside. The logger keeps a ConcurrentLinkedQueue of NXPToyLog and a volatile sendToServer flag. Its addLog returns early when sending is off, when the message is null or empty, or when the level is anything other than INFO or ERROR.

Each entry starts with the category as [major] or [major/sub], then the integration test code in angle brackets if there is one, then the masked message. The masked feature map follows as JSON, and the stack trace info comes last. The map is cast back to a Map inside runCatching. If masking does not give a map back, I leave the map out rather than send it unmasked. The queue is trimmed by polling from the head, so the oldest entries go first and the size stays at MAX_PENDING, which is 100 here as in the Java logger. Turning sending off also clears the queue, so nothing gathered under the old setting goes out later.

For delivery, I start a scheduleCoroutineAtFixedRate job on Dispatchers.IO with a 60-second period. On each run it polls entries and posts them one request each. I build each request from NXPPlexLoggingRequest (base URL, path, content type, headers) but execute it directly on NXPOkHttp.client, because the log server takes no session headers. A failed call is simply dropped and not logged again, so a failing network cannot loop back into the log. The loop checks sendToServer on every pass, so switching sending off mid-flush stops it. I considered batching or keeping the Java drain-and-send model, but one request per entry reuses the existing request type. Keeping the logic in one place also removes the duplicated rules.

Other code needs to change as well. ToyLog registers the Plex logger in its map from the start. Its setSendToServer then forwards to that logger instead of setting its own flag, and the empty-map early return goes away because the map is never empty now. NXToyPlexLogger becomes a thin wrapper around its own instance. It maps the level through NXPLogLevel.valueOf(level.name()), which relies on the two enums having the same names. It passes DefaultCategory.NONE and copies the stack trace fields across. With this, isSendToServer and drainPendingLogs go away, and their callers still need a look. Each wrapper instance starts its own scheduler, so there will be two send loops, one per facade.

Tests should cover the following. Nothing is queued while sending is off, and switching it off empties the queue. DEBUG and other levels are ignored. After 101 entries, the first one is gone. E-mail addresses are masked in both the message and the map. A map that cannot be masked is left out of the entry. The prefix shows the category with and without a sub category, and the test code is in angle brackets.